When a user joins thirteen or more clips in the editor, seeking to a point in the joined timeline does nothing useful. locateVideoPoint has no case for lists longer than twelve segments, so ConfigUtils keeps whatever clip index and offset it held from before the call. Playback then resumes in the wrong clip or at the wrong place. The editor accepts as many clips as the user picks, so any number of segments should map a timeline position to the right clip and offset. This should follow the same rule the method already uses for two to twelve segments.

Today locateVideoPoint branches on mVideoPathList.size(). A list of one segment or an empty list falls to the final else, which stores the time unchanged. Sizes two through twelve each have their own hand-written branch. Each branch compares sCurrentVideoPointTime with running sums of getDuration() in list order, using <= so that a time exactly on a boundary belongs to the earlier segment. It then stores the index and the time minus the durations of the preceding segments. Above twelve, no branch matches, nothing is written, and ConfigUtils.sCurrentVideoPointIndex and sCurrentVideoPointTime keep stale values. That is the bug.

The pattern invites a thirteenth branch, and a fourteenth, and so on. That only moves the ceiling, and each branch grows quadratically in repeated get() calls. Instead I'll add a final else after the size-12 branch. It walks the list with a running segmentStart, checks time <= segmentStart + duration(i), sets the index to i and the offset to time minus segmentStart, and breaks. This is the same rule, so results for long lists follow the same convention as the short ones. I'm leaving the existing two-to-twelve branches alone rather than folding them into the loop. That keeps this change narrow, though the loop would cover them too.

There are edge cases. A time past the total duration matches no segment in the loop, so nothing is written, just as the size branches probably behave when no comparison succeeds. I'm not changing that here. A null list still throws at the size() call. I'll update the header comment and the note on the size-12 branch, which currently say larger lists skip everything.

A test should build lists of two through fifteen clips, so it covers both the per-size branches and the new loop. I'll give the clips distinct durations of 1000, 2000, 3000 ms and so on, so an off-by-one in the summing shows up. For each clip, locating the time 500 ms into it should give that clip's index and an offset of 500. Robolectric is probably needed because VideoBean or ConfigUtils touch Android classes.